The filter side sheet's view binding and its selected-filters adapter are private, so tests in the same module cannot check what the sheet shows, such as which filters are selected. We need these reachable from module tests without making them public API.

FilterSideSheetDialogFragment keeps its view binding in a private nullable property, and selectedFilterAdapter is a private lazy that builds a FilterSelectedSectionAdapter with an onItemClick callback. Because both are private, a test can't inspect the bound views or the adapter's current items. It can only probe the UI indirectly, which is fragile for a dialog fragment shown as a side sheet. The simplest fix is to relax both to internal. That keeps them out of other modules while letting same-module unit and instrumentation tests use them. I prefer this to adding test-only accessor methods, and to reaching in through reflection. Both declarations stay as they are: binding stays a nullable var and the adapter stays a lazy. Tests therefore need to read the binding only while the view exists, and should probably expect it to be null after the view is destroyed. They also have to call .value on the lazy, which creates the adapter the first time it is read.

The test files that use these members do not change here. A test should check that once a filter is selected, the adapter holds the matching items and the binding's list shows them. Clicking an item should send the expected update through the view model.